The shared span-building helper cannot set a font family on part of a styled string. Screens that mix text styles, such as amount labels beside a currency name, need one run in a different typeface. Today they either drop that styling or build the span by hand.

SpanUtils appends text to a builder and tags the run from the current start up to the builder's end. It does this for foreground colour, leading margin, style and line height, each applied with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing covers typeface, so callers that need a family for one run have no chained call for it. Elsewhere the coin quota adapter now uses SpanUtils from the basic ui util package and finishes the chain with create() instead of build(). Whether other callers need a font family is something I still need to check.

I'll add a setter that follows the existing pattern exactly. It takes a family name string, wraps it in the platform TypefaceSpan, covers the same start-to-length range with the same flags, and returns this so chaining keeps working. A name string fits the current API better than passing a Typeface object. An unknown family name probably falls back to the default typeface. A test should check that a TypefaceSpan with the given family covers only the last appended run.